The lexicon currently has two problems. When the index version file cannot be read, the lexicon path comes back null, so loading fails outright. It should fall back to the lexicon under the index directory instead.

Plural lookup is also too eager. Every word ending in "y" loses the "y" even when no "ies" form is stored. Suffix children are also accepted without checking that the full word plus suffix actually matches. Together these produce wrong or missed plural matches.

The path method builds the lexicon location from the contents of the version file and returns null on any exception. Callers probably then fail with no path at all. A sensible fallback already exists. Joining IndexerConstants.indexDirName, LEXICON_FOLDER_NAME and LEXICON_FILE_NAME with slashes points at the default lexicon. I keep the error log so the failure is still visible, but I return that default instead of null.

In the plural matching, the code always strips a trailing "y" before calling match. So "day" becomes "da", and the lookup can hit unrelated entries or miss the real word. The fix is to strip only when match on the stem plus "ies" succeeds and the span it returns has the text "ies". That means "property" still resolves through "propert" plus "ies", while "day" stays whole. The suffix loop has a related weakness. It trusts any child span whose text is "s" or similar. So I skip a child ts unless match(word + txt, ...) returns that very span. This relies on match handing back the same TextSpan instance for the same node, which I should confirm. A test should cover these cases: "property" resolving to "properties"; a "y" word with no "ies" form keeping its "y"; a suffix child that is not reached by the full word being ignored; and the path falling back when the version file is missing.